The test comments in AppJobsTest open with short labels such as "A4:", "A5:", "A9:", "A10:", "A7:" and "A6:", and they refer to "D1" as a shorthand for a follow-up scenario. These codes point to some outside list that a reader of the test file does not have, so the labels say nothing on their own. Each test comment should instead stand on its own in plain words and describe what the test checks. This keeps the tests readable and keeps them from going stale if that outside list changes or goes away.

The test comments in AppJobsTest start with codes: "A4" on the three navigation tests (Back from a pushed screen, the device back key, a task row after a recreate), "A5" on the unauthorized-answer test, "A9" on the offline banner, "A10" on the three rating tests, "A7" on the first-run guide and "A6" on the organisation switch. The 401 test's Javadoc also ends with "D1 then.", and an inline comment later in that method begins "D1:". The prose after each code already says what the test does. The codes add nothing a reader of this file can use, and they tie the comments to a numbering that lives somewhere else.

The fix is editorial. I drop each prefix and capitalise the first word that follows. I am not changing any test code, method name or assertion, so behaviour stays exactly the same. I could keep the codes and explain them in a class-level comment, but that still depends on the outside list. Plain sentences are clearer and keep the file self-contained.

A few places need more than a plain strip. "D1 then." at the end of the 401 Javadoc would leave nothing meaningful behind, so I replace it with what the second half of the test actually does: another user logs in to home. The method body backs this up, since it creates "next@example.com", seeds "Water the garden" and clicks "Already have an account? Log in". The inline "D1:" comment becomes "Then another user logs in…", which matches the new Javadoc wording.

Two of the A10 comments said "the prompt" with the code supplying the context. With the code gone, "prompt" alone is vague, so I write "rating prompt" in the ten-days test and the "no" test. The first-start test already names "no rating prompt", so it can stay as it is apart from the prefix. In the "no" test the sentence now starts with a quoted word, so I capitalise it as "No". The other A10 comment keeps its lowercase quoted "yes" in the middle of the sentence. The names LogAppOpen, REFRESH and ProcessPhoenix stay, because they name real things in the code rather than outside codes.

Other code may still carry the same kind of labels, for example other test classes or the AppRun helper. Those are worth a look, but I am limiting this change to this file. I also check that no comment in the file still mentions an A or D code afterwards, so the change leaves the file consistent.

No new test is needed, because only comments change. What needs confirming is that the file still compiles and that every test in AppJobsTest passes exactly as before. Any change in behaviour would mean something besides a comment was edited by mistake.